The reply adapters wire their click and watcher handlers to classes named with numeric suffixes, such as UserProfileClickListener6 and ReplyImageClickListener2. These names do not say which adapter or which view a handler belongs to. Give the handlers names that state their role, so readers can tell them apart.

In ReplyAdapter's bind code, the picture view is set to open the reply's picture through ReplyImageClickListener2, and the avatar is set to open the author's profile through UserProfileClickListener6. The class comments say what each does ("Opens the reply's one picture in the image pager", "Opens the profile of the reply's author"). The numbered names say nothing of that, and they clash in spirit with near-twins in ReplyListAdapter and NewsReplyAdapter, such as UserProfileClickListener4 and 5. I will rename the two classes to ReplyPictureClickListener and ReplyAuthorClickListener and update their constructors and the two call sites here. Behaviour stays the same: each is still built from the adapter and the reply on every bind.

The sibling adapters get the same treatment, each with its own prefix, and the constructor parameter alignment is adjusted to fit the new names. I still need to search the project for any other reference to the old names. Since nothing should change at run time, a test only needs to confirm that the code compiles and that tapping the picture and the avatar still opens the right screen for a recycled row.